When a SocialApplicationContact is turned into a JSONObject, its socialContact field holds the raw Java object rather than a nested JSON object. This is inconsistent with toJsonString, which nests the contact's JSON. Serialized output should contain the socialContact as proper nested JSON in both paths.

Today toJsonObject puts the SocialContact instance itself into the JSONObject under "socialContact". The existing comment even notes that this differs from toJsonString, which nests the contact's JSON text. So anything reading the object form gets a plain Java object at that key, not a JSON structure. When that object is later stringified, it probably goes through toString rather than through the contact's own serialization, so the two paths can disagree. The fix is to put socialContact.toJsonObject() instead. The enclosing method already declares JSONException, so the nested call can throw without further changes. I will also rewrite the comment so it describes the new, consistent behaviour.

One edge case: if socialContact can be null, the call will now throw a NullPointerException, where before the "socialContact" key was left out. I need to check whether the constructors or the deserialization code allow a null contact and guard against it if they do. A test should check that toJsonObject().get("socialContact") is a JSONObject whose content matches the SocialContact's own toJsonObject. It should also check that the object path and the toJsonString path produce equivalent JSON.